The consent "manage" action checks its dialog receiver through an opaque helper, o.q.c.j.e, and nobody can tell what that helper does. Null-parameter checks should read as the standard Kotlin runtime intrinsics, matching the rest of the codebase, so the intent is obvious to readers.

Today ConsentManageAction.invoke casts its argument to MaterialDialog and passes it, along with the name "$receiver", to o.q.c.j.e. That is a not-null parameter assertion, but the unclear name hides this. It then takes binder.consentDialog and shows the consent_dialog2 layout with a ConsentButtonsAction. The same helper, and its sibling o.q.c.j.d for expression values, appears in many classes: the accept action, the billing wrappers, the ad listeners, the experiment callbacks. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter and, where j.d was used, checkNotNullExpressionValue.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call. The argument and the "$receiver" label stay as they are, so a null receiver still fails the same way and the dialog flow does not change. I'm not dropping the check, because keeping the contract visible matters. A test should pin down that a null receiver throws and that a valid one still shows the second consent screen.